The property getters in this account-info XML element class each store the looked-up value in a local variable named result and then return that variable on the next line. The local adds nothing. It makes every accessor longer than it needs to be, and it draws "redundant local variable" warnings from static analysis. Similar accessor classes elsewhere in the codebase are getting the same tidy-up, so this file should match them. Each getter should return the cast property value directly. Behaviour, signatures and annotations must not change at all.

Every getter in this section follows one pattern. It calls TYPEINSTANCETYPE.get().getPropertyValue(this.get$TypeInstance_2(), ...) with a property-name string such as "_BillingLevel" or "_InsuredIsBilling_elem". It casts the Object that comes back to the declared return type, assigns that to a local called result, and returns result immediately. Nothing touches the local between the assignment and the return: no null check, no conversion, no logging. It is a pure temporary, which is why linters flag it, and removing it is what lets this class read the same as the sibling accessor classes being cleaned up alongside it.

I will collapse each body into a single return statement that keeps the exact same cast and the exact same property-name string. I considered a larger refactor, such as a private generic helper that takes the property name and returns a T, which would cut the repetition across getters. I am not doing that. It would add a new member to a class that is otherwise regular, and it would move the unchecked cast somewhere less visible. It would also make this file look different from the neighbouring classes, which keep the inline call form. The aim is a minimal, mechanical edit that is easy to review, not a redesign.

The cast has to stay in place. For getBillingContacts the cast is to List<PCAccountInfo_BillingContacts>, which is an unchecked generic cast. Moving it from a local-variable initializer into a return expression does not change how the compiler treats it. I should check whether the file or method carries a @SuppressWarnings annotation that was tied to the declaration. If it does, it needs to stay on the method. For the String and Boolean getters the cast still throws ClassCastException at the same point if the stored value has an unexpected type. A null coming back from getPropertyValue is still returned as null, because no unboxing happens. Boolean is the wrapper type, not boolean, so there is no new NullPointerException risk.

The @Autocreate(value = java.util.concurrent.Callable.class) and @Autoinsert() annotations on each method must stay exactly as they are. They probably drive runtime behaviour, so altering or reordering them is out of scope. The same goes for the method names, modifiers (public final) and return types. Callers and any reflection-based lookup depend on those. I also need to keep every property-name string exactly as it is. A typo while retyping a line would silently break a getter, because the lookup is by string. Retyping is the main risk in an edit like this.

The change also covers getAccountNumber, getAccountName, getAccountNameKanji, getCustomerServiceTier, getPaymentAllocationPlanPublicID and their _elem variants. I will apply the same form to each so the class stays uniform, and I will scan the rest of the file for any other getter written the same way. Other generated-style accessor classes in the project are probably being brought in line at the same time, and their local names vary (ret, _result). I will not touch those here beyond making sure this file matches their resulting style.

Since behaviour is unchanged, no new test logic is required. The file still needs to compile cleanly, and any existing tests that exercise these accessors should keep passing. If I add anything, it would be a round-trip check. It would set each property on an instance, read it back through both the plain getter and the _elem getter, and confirm the value and type are unchanged. That pins down that every property-name string survived the edit intact.